The private helper that reads a backup column and reports whether the value contains a line break is called getValue3. The name says nothing about what it returns, and the call sites for addresses, organizations and notes in the Docomo backup packager are hard to follow because of it. Rename the helper so the name says it returns the value together with a line-break flag. Every caller should keep exactly the same behaviour. Readers should be able to see, without opening the helper, why each call sets isQuated.

Right now the packager builds vCard details from the contact data columns with a private helper named getValue3. It takes a ColumnDefinitions and a column name, calls getValue for the raw string, and returns a Pair<String, Boolean>. Its Javadoc describes the pair as the value obtained plus whether it contains a line break. Callers put the first element into a field such as shishobako, kakutyo, banchi, cpName or bumon. Based on the Boolean, they set isQuated to true on the address or organization detail. The note branch adds the whole pair to vcard.noteList.

The problem is naming only. "3" says nothing, and it suggests siblings named getValue2 or getValue4 that a reader would have to hunt down to tell apart. Someone reading the address block sees the same call repeated for DATA5, DATA6, DATA4, DATA7, DATA8, DATA9 and DATA10, each followed by an isQuated check. They cannot tell what the Boolean means without going to the helper near the bottom of the file. A name that states both parts of the return value makes each call site explain itself.

I am renaming it to getValueAndHasLineBreak. I am not changing the return type to a small class with named fields, even though the repeated `wrapStr.first` and Boolean checks hint at that. noteList stores the Pair directly, so a new type would also touch the note handling and whatever consumes noteList later. That code probably lives elsewhere and would need a look. Keeping the Pair limits this to a rename with no change in behaviour. The signature, the throws IOException clause and the body stay as they are. The existing Javadoc already matches the new name.

Every call site in the file has to switch to the new name. In the postal address branch that is seven calls, plus the second read of DATA9 for yubinOriginal. In the organization branch it is eight calls, for DATA2, DATA1, DATA5, DATA4, DATA6, DATA7, DATA9 and DATA8. The note branch has one. The method is private, so nothing outside this class can call it. I still want to search the file for any leftover getValue3, so that the build fails now rather than leaving a stray reference behind.

There are no new edge cases, because no logic moves. The odd second read of DATA9, the hurigana field that is always blank and the way isQuated accumulates across fields all stay exactly as they are. I am not adjusting them here. The spelling "isQuated" is unclear, but renaming that field would reach beyond this file, so I leave it alone.

Tests should show that nothing changed. An existing round-trip of a Docomo backup with a multi-line address component, a multi-line organization field and a multi-line note should produce the same output as before. In that output, isQuated is set on the matching detail, and the note pair keeps its true flag. Single-line values should still leave isQuated false. If no such test exists, a small fixture covering one multi-line value and one single-line value per mimetype would guard the rename and any later refactor of this helper.